Rename AuthorizeManager's authorization lookup from the unclear getAuthorize2 to getAuthorize, so it pairs with setAuthorize. Every caller, including the settings observer that reports module authorization changes, must compile and behave exactly as before, and comments should use the new name.

Right now ModuleAuthObserver.onChange refreshes the owner's cached oobeSatisfied and provisioned flags. It then asks owner.getAuthorize2(module) and sends a message: what is 1 when the module is authorized, 2 when it is not, and obj carries the module name. The "2" suffix says nothing and sits oddly next to setAuthorize. I want a plain rename with no change to behavior. Keeping an old-name alias that forwards to the new one is possible, but it would leave two names for one check. I'd rather update every call site at once.

In this observer, the call and the comment about the cached flags being refreshed first have to switch to getAuthorize. The refresh order stays as it is, because getAuthorize reads those cached values. Elsewhere the same rename has to reach getPolicyStatus, the cloud_maintenance and space_clean checks, and the AuthorizeManager comments. handleAuthorize2 keeps its name in this pass. I should probably search the whole project for any other uses of the old name. A test should confirm the observer still sends what=1 or 2 with the module name for authorized and unauthorized modules.